Member and tourist ids are a narrower type than the long ids used when comments are stored and when tourists are looked up, so callers must cast them to long every time. Ids should be long throughout, so comparisons and lookups need no casts.

Right now the comment tests cast `me.getId()` and `other.getId()` to long before comparing them with the `comMemId` and `cMemId` values, which are read back with `getAsLong()`. `PersonalActivity` does the same before calling `DataPreload.getTourist`. The lookups and the stored JSON already work in long. The entity id is probably an int, and every call site has to widen it by hand. The fix is to make the id itself long. The other way round, narrowing the lookup and storage to int, would go against the long-based JSON fields and could truncate ids.

Once `getId()` returns a primitive long, the casts become redundant, so I drop them. `assertEquals` then resolves to the (long, long) overload. That overload matters: a boxed return type would make the call ambiguous between the (long, long) and Object overloads and fail to compile. The field, its setter, and any parsing or other casting callers in the project still need a look and must change with it. The tests should keep checking that `comMemId` and `cMemId` equal the commenting and replied-to members' ids as long values.